After a friend request goes through on the add-friends screen, the contacts list doesn't change until it is reloaded some other way, such as a login or logout. The list should refresh on its own after a successful request, so the new friend appears right away.

Today AddFriendsActivity sends the request through UserDataLogic. When GsonParser gives back non-null data, it shows the "发送请求成功" toast and finishes. A null parse result keeps the screen open and shows no toast. Nothing tells FragmentContacts that its data is now stale. The fragment runs loadFriends when its view is created, and with the new local broadcast receiver it also reloads on login and logout, but not after a friend is added.

The contacts fragment already has the EventBus imports and ContactRefreshEvent ready. So the simplest fix is to post a ContactRefreshEvent just before finish, only inside the non-null branch, so failed parses fire nothing. I'm choosing this over a local broadcast because the two screens then stay decoupled, and it doesn't overload the "ACTION" extra that the login receiver reads. I still need to confirm that the fragment registers with EventBus, unregisters when its view is destroyed, and calls loadFriends from its handler. A test should check that exactly one event is posted on success and none when data is null.